Several screens that open a stored lesson video each turn its link into a video id the same way. Each screen has its own copy of that parsing, so the rule can drift and is easy to get wrong. It should live in one shared place, with the same behaviour as today.

Today VideoPlayingActivity, and probably VideoLesson, DemoVideoLesson, TutorAddCourseVideo and TutorAddCourseDemoVideo as well, parse the link with Uri.parse. Each one takes the "v" query parameter if it exists, and otherwise takes link.substring(17). The parameter is looked up twice whenever it is present, and the comment explaining the rule is repeated from screen to screen. I'll move this into one static helper, videoId, on the existing app.util.ViewHelper. I won't add a new utility class just for this. I'll write it once there, with its comment, and each screen will import ViewHelper and drop its android.net.Uri import.

The helper keeps behaviour exactly the same, including its edge case. A link shorter than 17 characters that has no "v" still throws from substring. The callers that have length checks keep them before calling; VideoPlayingActivity has none. A test should check three things: a watch-page link returns its v value, a 28-character short link returns an 11-character id, and the result matches the old inline expression.